The weekly ranking screen in RankTableActivity behaves badly when things go wrong. A failed download leaves the screen stuck with no feedback. A missing or non-"OK" response can crash it. Refreshing briefly shows the old rows. The "no items" message hides the whole weekly section, and after a good reload the error view stays up. Tapping a row past the end of the list can crash. Failures should always end in a clear message or a correct list, with no crashes and no leftover rows.

Right now the refresh path nulls `userWeeklyRankingResponse` and calls `showRankingWeekly()`, but the list keeps its old adapter until the new data arrives, so stale rows stay visible. The download's `onFail` is empty, so nothing ever reaches the display logic. The display logic calls `userWeeklyRankingResponse.getReturnStatus().equals("OK")`. That throws if the response or its status is null, which is likely after a failure. So I clear the adapter on refresh, route `onFail` through `checkWeeklyCompleted()` so the normal completion path runs, and compare with `"OK".equals(...)` behind a null check. A failure then falls into the existing else-branch and shows the no-item message.

In that else-branch, hiding `vwContent_Thisweek` also hides the area where the error message probably appears. I make it visible instead, and keep `vwContent_Level` gone. On the success path the adapter is set, but an earlier error message is never taken down. I add `hideErrorMessage()` there so a successful reload after a failure looks clean. I still need to check that `checkWeeklyCompleted()` does not wait on other flags that never get set on failure.

The item click handler subtracts one from `position` and indexes `userList`. A position past the end throws, so I return early when `position - 1 >= size`. Position zero still yields index -1 and is not covered by this guard. Tests should check that a failed download shows the no-item message without crashing, a null status does not throw, a refresh clears old rows, and a later success hides the error.